The view binding classes for our layouts, including DetailRowBinding, look up resources through a custom ResourceIds holder with camelCase names such as ResourceIds.Id.primaryText. They also get ViewBindings from an in-house app.viewbinding package. This does not match the generated R class or the standard AndroidX view binding helper the rest of the project is moving to. The bindings should inflate and find views using the real R.layout and R.id resources, under their actual snake_case names, and use the AndroidX ViewBindings helper. Lookup order and the handling of missing views should not change.

DetailRowBinding.inflate currently inflates ResourceIds.Layout.detail_row with attachToParent forced to false. It adds the view to the parent by hand when requested. bind then walks a labelled missingId block, checking six children: primaryText, secondaryText, rowContainer, detailValueText, unitText and detailStatusIcon, in that order. Between rowContainer and the value text it casts the root to ConstraintLayout. Each lookup sets id before calling ViewBindings.findChildViewById, and a null result breaks out of the block so the failure names the view that is missing. The problem is only where the ids and the helper come from. ResourceIds and app.viewbinding.ViewBindings are the custom copies, and the resource names in the layout XML are snake_case, for example primary_text and detail_status_icon.

I am swapping the imports to androidx.viewbinding.ViewBindings and com.bradavex.starcool.R and mapping each constant to its R name. I am not adding a compatibility shim that forwards ResourceIds to R, because that keeps two naming schemes alive. The mapping is always a straight camelCase to snake_case rename: detailValueText becomes detail_value_text and detailStatusIcon becomes detail_status_icon. I need to confirm each R name exists in the layout. I keep RootViewProvider for now. The BottomNavBinding file moves to ViewBinding and getRoot, so that interface swap probably follows separately for the other bindings. The sibling bindings (guideline, button panel, constraint text, camera preview, bottom nav) get the same treatment. Any remaining references to ResourceIds elsewhere still need a look before that class can go.

A test should inflate detail_row and check that all six fields are bound. Removing each child in turn should make the error name that child's resource id. The order of checks, including the root cast happening before the last three lookups, must stay the same.